Request parameters are still passed with a trailing empty `new boolean[0]` argument, and some chained `params` calls are wrapped in nested `PostRequest` casts. This noise hides what each request sends. The calls should read as plain key/value parameters, with every request sending the same data as today.

In `loadSeller`, `postRequest.params` receives `ParamKeys.CUSTOMER_ID` and `ParamKeys.CUSTOMER_USER_ID` with an extra empty `boolean[]`. The same pattern appears elsewhere: in the history screen's paged request, the quotation acceptance call, the client details request and the company join lookup. The message list adapter goes further and wraps each chained `params` in a `(PostRequest)` cast. Both forms look like what you get when the vararg and generic return types of the request builder are not trusted. With the varargs overload, leaving off the trailing flags should compile to the same call with an empty array. I plan to drop the argument and the casts rather than add a local helper, because the library's own shorter form already exists.

I still need to confirm that the two-argument `params` overloads resolve for every value type used here, including `isShare`, `retryCount` and `defaultPage`. I also need to confirm that chaining returns a `PostRequest`, so `execute` and the typed assignment in the company join lookup compile without casts. Once the casts are gone, the `PostRequest` import in the message list adapter becomes unused. A test should check that each request still sends the same keys and values.